On the long/short reasons screen, the list of groups gets changed from the network worker thread while the expandable list is still showing it. Tapping "more" under a group adds the new reasons to that group in the background, so the adapter on screen reports a different child count before it has been replaced. After a refresh, the answer's groups are filled into a list in the background too. The screen should change its groups only on the main thread, at the moment the answer is applied, so the list never reads data that is half-updated.

Right now the btn_refresh case assigns a fresh empty ArrayList to XYZLItemList and calls getXYZLData. The request callback runs on a worker thread and adds each parsed XYZL_Item straight into that field, then sends DATA_SUCC. The handler only builds a new ExpandableAdapter over whatever the field holds. The load-more path is worse: the worker looks up XYZLItemList.get(_groupPosition) and calls ResolveMoreData on it. That item belongs to the list the current adapter holds, so the child count on screen grows off the main thread, and a layout pass can run between the growth and the UPDATA_CUSS that installs a new adapter.

The cause is that the shared field is the workspace for the background parse. Swapping in a new list on refresh only moves the problem around: the worker still fills a field the main thread also reads. So I want the worker to stop touching the field. For the group list it builds a local items list and hands it over as msg.obj through obtainMessage(DATA_SUCC, items). The handler assigns XYZLItemList from the message right before setting the new adapter. Since the list now arrives with the answer, refresh no longer needs to reset the field. It just resets page and asks again, and the old groups stay on screen until DATA_SUCC. For load-more, the worker sends the JSONArray and the group position as arg1. The handler then calls ResolveMoreData on the main thread and sets the adapter right after. The unchecked cast from msg.obj needs a suppression on handleMessage.

One consequence is that each DATA_SUCC now replaces the groups rather than adding to them. That fits refresh, but I should check whether anything calls getXYZLData with a page above one and expects the groups to accumulate. The empty-result branch of load-more shows a Toast from the callback. I'm leaving it as is, but it probably deserves a look later.

The test should take the adapter that is showing and tap the ll_more row under the first group. It should let the requests finish and assert the shown adapter still reports the old child count, four. Then it should wait for the adapter to be replaced and assert the new one reports five. That pins down that the data changes only when the main thread takes the answer. The existing refresh test should keep passing, with the first page shown again after a refresh.